The store and purchase screens all extend a shared payment base activity, but that base knows nothing about whether billing is connected. Each screen either invents its own hook with a different name (onPurchaseReady, onPaymentReady and so on) or never learns when billing comes up or drops. The result is inconsistent, and some screens declare overrides the base does not offer. Payment screens should be told, in one consistent way, when purchases become possible and when they stop being possible. That way they can load products or disable buying at the right time.

Today the base payment activity offers findView, the onResume and onPause page show/hide hooks, and the tip toasts. Nothing in it connects to billing. Subclasses already behave as though it did. OneLifeLimitTimeProductActivity marks onPurchaseReady and onPurchaseNotReady with @Override and reloads products in both. TalentCallStoreActivity has a stray onPaymentReady. I want one pair of hooks in the base, onPaymentAvailable and onPaymentUnavailable, left empty by default so a screen overrides only what it cares about. Then I rename the subclass overrides to match.

The signal comes from PurchaseHelper's state listener, which reports the current state when it already knows it and again on every change. I register in onCreate and unregister in onDestroy. The listener is a single final field, so removal gets the same instance that was added; a fresh lambda at each call would never be removed and would keep the activity alive. I prefer this to checking readiness in onResume, because that would miss a connection that changes while the page is in front. Inside the listener I return early if the activity isFinishing or isDestroyed, so a late report does not reach a dying screen. Otherwise true maps to available and false to unavailable.

One edge case: registration happens inside super.onCreate, so an immediate report can reach a subclass before its own onCreate has built its views. OneLifeLimitTimeProductActivity guards with binding == null, but every overriding screen probably needs a look to make sure an early call is harmless. Tests should pin down the listener being added on create and removed on destroy, true and false going to the right hook, and no hook being called once the activity is finishing or destroyed.